The leave dialog shown while a document is being read asks "Stop reading this document?", but its confirm button has no proper label of its own. The button should read "Stop reading", in the same prominent body style as the dialog's other buttons, so users know what confirming does.

The singletons already hold the leave dialog's title and body text, and the Continue and Cancel labels as BODY_PROMINENT text pieces. There is no label for the confirm action, so the confirm button has nothing fitting to show. The simplest fix is to add one more text constant, "Stop reading", styled BODY_PROMINENT like Continue and Cancel, next to the dialog title. It needs its own key (-1460312112), because the nearby keys run from -1460312107 downward and each text needs a distinct one.

The confirm button's composable, which closes the dialog, clears the pending input and calls backFromRead, can then point at this constant. A second reference to continueLabel also needs a look, since it is probably meant for a different button. A test should check that the confirm button renders "Stop reading" and that confirming closes the dialog and returns to the input step.